The full-screen promo's bottom panel view still refers to the model, helper and animator classes by their old single-letter names and calls their old single-letter methods. Those classes now go by readable names such as BannerCard and DensityHelper, and the CTA flag on video data now has a public getter. The panel has to build against these names again. Its own one-letter entry points for layout and the three animation calls should also get names that say what they do, so the promo views that drive it read clearly. Behaviour must stay exactly as it is.

Today the panel builds five generated ids with l.a(), keeps an l density helper and an a animator, and takes a g banner in setBanner. Every dp value goes through p.a(n), and the single sp value goes through p.b(16). The SDK checks call l.c(18), and the button's pressed-state background comes from the static l.a(n, default, pressed, radius). The age view is split into h.a() for the title and h.b() for the bordered age label. The CTA check reads banner.a().i(). The surrounding classes now expose DensityHelper, BannerCard, VideoBanner.isHasCtaButton() and the TextViewWithAgeView getters under readable names, so this file is one of the places that still has to move over.

The fix is a mechanical mapping, and I want each call to keep its exact meaning. The helper calls become DensityHelper.generateId(), dpToPx, spToPx, isSdkAtLeast and applyRoundedPressedColors. The animator is PromoAnimator with cancel, setPadding, finish, hide, show and hideImmediately. On the banner side, j() becomes isEnabled(), a() becomes getVideoData() and i() becomes isHasCtaButton(). The three button colours read banner.f(), g() and h(), and those now resolve to getHeight(), getCount() and getRank(). Those names don't describe colours, which is unclear to me. I keep the same three accessors in the same slots so nothing changes in behaviour, but the naming on the banner model deserves a separate look.

I also rename the panel's own members, because callers in the promo views can't tell a(int, int) from a(View[]). They become applyLayout(width, height), stopAnimation, startAnimation and resetAnimation, and each keeps its body. stopAnimation still hides immediately and startAnimation still calls hide, both only while the panel is VISIBLE. resetAnimation still calls show with no visibility check. I change the parameters from View[] to View... so callers can pass views directly. That stays source-compatible with anyone who still passes an array. I could have kept the old names and only touched the imports, but then the call sites would stay unreadable, and the other views are being edited anyway.

Some edge cases have to survive untouched. The width + height < 1280 branch still cancels the animator, and otherwise sets 4dp padding. Both places that skip the rating row still call finish(). The null check on getVideoData() must stay in front of isHasCtaButton(), so an image-only banner still hides the rating row and the domain text. The landscape title shrink still compares against spToPx(16) before choosing between a smaller text size and the compact margins. The many constant-condition guards and the stepCounters/updateState helpers have nothing to do with this, and I leave them alone.

Outside this file, every caller of the old panel methods has to switch to the new names. That probably means FSPromoDefaultView and any other FSPromoView subclass that builds this panel. I also need to confirm that TextViewWithAgeView really exposes getTextView() and getBorderedTextView(), that PromoAnimator's constructor still takes the same eight arguments in the same order, and that nothing else still imports the old l, g or a types.

A test should build the panel with a DensityHelper and call applyLayout at sizes on both sides of 1280. It should then call setBanner with a BannerCard whose video data has the CTA flag on, and again with it off, and again with no video data. The checks are that the rating row and domain visibility match the current rules and that the age label goes GONE when there are no restrictions. Calling stopAnimation or startAnimation on a panel that isn't visible should leave the animator untouched.